On the algorithm list screen, switching to another puzzle leaves things half-updated. The list keeps listening for pin changes on the puzzle that was open first, so pinning or unpinning in the newly chosen puzzle does not reorder or refresh its list. Meanwhile, changes to the first puzzle's pins can still disturb the current one. The title bar is also built from a separate copy of the screen state, so its puzzle menu, title and search field can fall out of step with what the screen holds. After any puzzle switch, the list, pins and title should all follow the selected puzzle.

Today `selectPuzzleIndex` returns early if the index equals the current puzzle. Otherwise it applies an `IndexReducer` to switch puzzles, loads the cached entries for key "p_<index>" and pushes them through `ItemsReducer` before calling `refresh()`. It never touches `items` or the pin subscription. The subscription set up in init keeps watching the first puzzle's `PuzzleRegistry` entry, and `items` keeps the old puzzle's list until a fetch succeeds. That is the cause: pin updates for the new puzzle go unobserved, and any pin-driven update rebuilds from a stale `items`.

I want the switch to mirror what init does for the first puzzle. I'll assign the cached list to `items` and cancel the old subscription. The call has to be `subscription?.cancel()`, because the subscription may be null. Then I'll subscribe to `PuzzleRegistry.valueFor(index)` and rebuild the list with `app.sync.ProgressUpdater` over `items`. The updater takes its puzzle argument from `AppState.instance.algorithmSettings.puzzle`, not from `index`. I still need to confirm that setting holds the newly selected puzzle when the callback fires; if it doesn't, the rebuilt list would be tagged with the wrong puzzle. A same-index selection still returns before any of this, so it never resubscribes or reloads.

The title bar is the second half. I'm making `PuzzleState` an alias of `MenuAction`, with the puzzle, items, puzzles, title, enabled flag and label all in one state. That lets `PuzzleHostTopBar` pass the state straight through instead of building a fresh `MenuAction` from four fields, and `FlowTitle` can hand it to `ComposeLambda` 7. This is better than keeping two classes and converting between them: the conversion is exactly where the copy drifts. The rename means `puzzleType` becomes `puzzle` and `isLoaded` becomes `enabled` everywhere: in `fetchItems`, the cache key, `refreshState`, and the host content's button. The switch itself now goes through `PuzzleUpdater`, which per `MenuAction`'s notes sets the puzzle and its name, so the title changes with it. `StringCallback` should route `FieldUpdate` through `applyUpdate`, like the index switch, so the search text lands in the same state. `copy$default` must carry items and puzzles over unchanged.

A test should switch from puzzle A to B, then change a pin in B and check that the list updates. Changing a pin in A should then do nothing to B. It should also check that the title shows B after the switch, and that reselecting the current puzzle neither reloads nor resubscribes.